On the filtered sub-list screen, the ad cells inside the recipe grid don't share the ads controller and sticky-banner renderer used by the top banner. The grid falls back to its own remembered defaults, so in-grid ads and the sticky banner run independently. They should share one ad state.

Right now FilteredSubListScreen remembers an adsController through rememberAdsBanner(AdPlacementKind.HOME_TOP) and an adsRenderer through rememberStickyBannerState(). It hands them to AdsContainer and AdBanner only. The comment says RecipeGrid isn't given them and uses its own remembered defaults. That means the grid's ad cells hold separate controller and renderer instances, so any coordination between grid ads and the sticky banner is lost. This probably covers things like which ad is showing or what is stuck to the top.

The fix is to pass both instances into RecipeGrid as explicit arguments instead of keeping its defaults. It's the smallest change, and it matches what CommentsScreen is also set to do when it passes adManager and stickyItemsTracker to CommentsGrid. I also need to update the comment. I should check that RecipeGrid's parameters accept these types and that no other caller depends on the defaults. A test should pin down that the grid receives the same controller and renderer instances the banner uses.